The poller's extra report, both the script text and the attribute element, still reads its attribute names from the old name table. The shared table is probably now known under a different name, so these two methods need to follow it or the class will not build. The report must come out exactly as before: the same serial, host and user id values under the same attribute names.

Both report methods take their attribute names from the old table, always at slots 5, 6 and 17. The first builds script text. For each entry it writes indentA, the name, an equals sign and the XML-encoded value in quotes, and ends the line with a semicolon and CRLF. The values are getFieldString(3), the host of getInterface(1) and getFieldString(19). The second method sets the same three values on result, using each name with substring(1) so the leading character is dropped. The comment says the two methods must stay in step. I will keep the slot numbers, the encoding and the substring(1) exactly as they are. Only the table they read from changes, to propertyNames.

I could keep a local attrName field that points at the new table. That would mean two names for one array, and the next edit could pick either one. So I will change the references directly. Other Device subclasses probably still refer to attrName as well and still need a look. A test should check that both outputs match what they were before, byte for byte. It should cover the CRLF line endings, the name with its first character dropped in the element form, and values that need XML encoding, such as a host or user id containing quotes or ampersands.